The speak buttons in the quick translation screen are now called speakSourceButton and speakTargetButton, but the toggle click listener still uses the old sourceSpeakButton and targetSpeakButton names. It no longer compiles. Stopping speech should still reset the right button's tint.

SpeakToggleClickListener checks which engine is talking. If isSourceSpeaking is set, it stops sourceTts, clears the flag and tints sourceSpeakButton back to R.color.lrcolor with SRC_IN. Otherwise, if isTargetSpeaking is set, it does the same for targetTts and targetSpeakButton. The binding field names come from the view ids. Elsewhere the activity now refers to binding.speakTargetButton, and StopClickListener is being moved to the new names too. So the old fields probably no longer exist on the binding, and this listener would fail to build.

The fix is a plain rename in both branches, with the stop calls, flag resets and tint left alone. I won't add aliases or keep the old ids, because one naming scheme across the layout and its listeners is the point. Other code that still uses the old names needs a look. A test should start each engine, fire the listener, and check that the flag clears and the matching button gets the lrcolor tint.